The registration phone dialog sizes its window from a screen-size helper in the common util package that we want to retire. The dialog should still take a fixed fraction of the screen width, with content-wrapped height, but read the screen dimensions from system display metrics instead of that singleton.

RegisterPhoneDialog sets its window width to ScreenSize.getInstance().x times WIDTH_RATIO, with WRAP_CONTENT height. That call only happens when getWindow() is non-null. The common util package is getting a DeviceUtils class whose static getScreenSize() returns a Point built from Resources.getSystem().getDisplayMetrics(). It uses x for width and y for height, so it can replace the ScreenSize singleton one for one. I change the import and the call and keep the ratio, the null check and the height untouched.

There is a second DeviceUtils in the hsutils package that only offers getCallerName, so the import has to point at com.quavivik.common.util. System display metrics describe the whole display rather than the activity window, so the width should be checked in split-screen and after rotation. Other uses of ScreenSize probably still need migrating. A test should confirm the dialog width equals the metrics width times WIDTH_RATIO.